ListSuccessCallback is tied directly to the kotlinx.coroutines CancellableContinuationImpl, so it depends on library internals rather than the app's own continuation abstraction. It should take the app's wrapper continuation and resume through the app's own cancellation-aware resume call, like the other resumers do.

Right now ListSuccessCallback holds a CancellableContinuationImpl and, when the continuation is still active, wraps the result in a BaseResp. On success that is result code "0" with the list as data; on failure it builds an error response. It then calls the library's resume(value, null) directly. CancellableContinuation2 already extends CancellableContinuationImpl and exposes resumeWithHandler, which forwards to resume(value, onCancellation). I am making CancellableContinuation2 implement our CancellableContinuation interface as well, so callbacks can go through that contract and not the library class. ContinuationResumer2 gets the same treatment, moving from the cryptic j call to resumeWithHandler.

So the constructor parameter becomes CancellableContinuation2, and both resume sites call resumeWithHandler with a null handler. Behaviour should stay the same, because resumeWithHandler delegates straight to resume. The isActive guard stays in place, so late calls are still dropped. Any code that constructs ListSuccessCallback with a raw CancellableContinuationImpl needs a look and probably has to switch to passing a CancellableContinuation2. A test should check that onSuccess resumes with code "0" and the list, and that nothing resumes once the continuation is cancelled.